The ad load callback, error and status types are duplicated across several packages, and the config-load failure path reports through a different callback type than the one the load tasks and loaders use. A missing ad config should reach the same shared listener interface as every other load result, using the shared error and status types.

Today ConfigLoadCallback reports failure through app.lifecycle2.AdLoadCallback and builds its error from result.AdError2 and result.LoadStatus. When the task controller comes back null, or when config loading fails, it calls onEvent with STATUS_FAILED, a null ad and an AdError2 carrying -2013 and "no ad config". The load tasks, ApiAdLoader and the cache code are moving to callback.AdLoadCallback and admodel.AdError2/LoadStatus. With that move, this class would hand its failure to a listener type that nothing else implements, and its error objects would not match what callers expect.

I could wrap the old interface in an adapter that forwards to the new one. That keeps two parallel types alive for no gain, so I am pointing the imports at callback and admodel instead. I am also switching both failure sites to the shared interface's onLoadEnd, keeping the same status, null ad, code and message. Any other references to the old packages probably need the same update before the duplicates can go, and that still needs a look.

A test should drive both branches: a null controller and a failed config load. In each case the listener should receive onLoadEnd once, with STATUS_FAILED, a null ad and an error of -2013 with "no ad config".